The friend-map loading code still types its friend lists and the selected friend as the old `FriendItem2` model. The feed feature now has its own friend model, and other code is moving to it. Loading the friend map should work with the feed friend type so the map screen and its helpers agree on one model.

Right now `loadFriendMap` takes `friendsState`, `activeFriendsState` and `selectedFriendState` as `MutableState` holders of `FriendItem2`. The code around it is moving to the feed feature's `FeedFriend`. `SetUpdateJob` now takes a `FeedFriend` and reads `.user.id` instead of `.params.id`, `MarkerListComposable` casts its items to `FeedFriend`, and `LocationSharer` holds a `FeedFriend`. If this function keeps the old element type, the states it fills cannot be passed to those consumers without conversion. I would rather switch the parameter types to `FeedFriend` and import it than add a mapping layer between two models for the same thing.

The other parameters stay as they are, including the launcher, location client, scope and index states. The body probably builds these lists from repository data, so I still need to check that it constructs `FeedFriend` values. Any field access on the old type, such as `.params`, has to become `.user`. Callers must also create their states with the new element type. A test should check that after loading, both friend lists and the selected friend hold `FeedFriend` entries whose `user.id` matches the source data.